The client service misbehaves over a long session. Stopping the services does not reliably end the background worker, which can stay blocked waiting for work. Each login seems to add one more preemptive-auth step to every later request, instead of replacing the previous one. Camera control commands are sent in a way that may not go out as a plain GET, and their connections are left open. Downloaded content streams are not closed when a read fails. Stopping should end the worker promptly, and repeated logins, commands and downloads should not pile up stale state or open connections.

In `stopServices`, `runFlag` is set to false and the code waits on `thread.join(100)`. But `runFlag` is a plain field written from one thread and read by the worker, so the worker may never see the change. And if the worker is parked in `queue.take()`, it never gets back to the loop condition. I'll make `runFlag` volatile and interrupt the thread before the join so `take()` wakes up. The worker's handling of `InterruptedException` still needs a look: it should leave the loop, not swallow the interrupt and block again.

The login path calls `httpClient.removeRequestInterceptorByClass(HttpRequestInterceptor.class)` and then adds an anonymous interceptor. Removal probably matches the exact runtime class, and no registered instance is ever of the interface type itself. So nothing gets removed, and each login stacks another interceptor at position 0. I'll build the anonymous interceptor first, remove by `preemptiveAuth.getClass()`, then add it. Each login's instance shares that anonymous class, so the earlier one goes away. I won't pull the interceptor out into a named class just for this. One edge case: removing by that class could also drop any other interceptor of the same anonymous class, but only this site creates it.

The control command sets `setDoOutput(true)` together with `setRequestMethod("GET")`. On `HttpURLConnection`, a writable output can turn the request into a POST, so I'll set it to false. After `getResponseCode()` I'll call `hc.disconnect()` so each command releases its connection. The response body is never read there, so disconnecting right away loses nothing.

In the stream-reading helper, the read loop leaves `content` open if `read` throws. Wrapping it in try/finally with `content.close()` covers both the normal and the error path. The bytes collected so far are still returned on success as before.

Tests should pin down a few things. After `stopServices`, the worker thread must end even while it is idle on the queue. After two logins, the client must hold exactly one preemptive-auth interceptor. A control command must go out as a GET. A stream whose `read` throws must still end up closed.